In the language selection screen, the local that holds the preferences helper is named `database`, although it only reads and writes the stored language preference. The name misleads anyone reading the code. Rename it so it says what the object is, with no change in behavior.

In SelectLanguageActivity, both onCreate and mainActivity build a PrefRepository from applicationContext and assign it to a local called `database`. onCreate reads currentSelectedLanguage and sets isEnglish when the value is "" or "en". mainActivity writes "en" or "ar" before starting MainActivity. Nothing here touches a database. The name suggests persistent tables, which sends readers to the wrong place when they trace where the language comes from. I'll rename the local to `prefRepository` in both methods so it matches its type.

I could hoist a single repository into a field instead, but that changes object lifetimes and goes beyond a naming cleanup. Keeping two locals keeps this purely cosmetic. Every read and write goes through the same property with the same literals, so behavior stays the same. Only this file is changing, and I still need to check it for leftover `database` names. A test could pin that choosing English or Arabic stores "en" or "ar" and that an empty stored value shows English.